HomeActivity can crash when its toolbar colors are refreshed before the pager adapter exists, for example early in setup or after the adapter is torn down. The color update should handle a missing adapter the same way it already handles a missing feed fragment, instead of dereferencing null.

Right now updateToolbarColors unconditionally calls pagerAdapter.getFragmentAt(0) and casts the result to FeedFragment. The rest of the method already tolerates a null fragment: when the partner context is selected and page 0 is showing, it passes fragment.getFeedLayout() only if fragment is non-null, otherwise null. The weak spot is the adapter itself. If updateToolbarColors runs before pagerAdapter is assigned, the method throws a NullPointerException before it reaches that null-tolerant code. Probably it is called from a coordinator callback or from lifecycle code that can fire early, but I'd still need to check the call sites to be sure.

The smallest fix is to resolve fragment to null when pagerAdapter is null. That sends it down the existing path and leaves the color-switching logic as it is. Returning early is the alternative, but it would skip applying the colors entirely, which is probably not what we want. Also, viewPager.getCurrentItem() is still dereferenced unguarded, so viewPager has to be non-null whenever this runs with the partner context selected, and that also needs a look. A test should call updateToolbarColors with no adapter set and confirm that the colors are still applied and nothing crashes.